The rewarded-ad adapters declare their constructors with config types and packages that no longer agree with each other. One example is the per-format config type, which MaxRewardedAdapter2 still takes from config.AdFormatConfig. The adapters should all use the current shared config type, so that they line up with RewardedAdapterBase and the build stays consistent.

MaxRewardedAdapter2 imports config.AdFormatConfig and takes it as the second constructor argument, which it passes unchanged to the RewardedAdapterBase super call. Across the adapter set this first config type has drifted. Some adapters use AdFormatConfig from config or adconfig, one uses AdzConfig, and one uses AdConfig.AdFormatConfig. The listener and bidding packages have drifted the same way. I am moving the first config parameter to config.PlatConfig, probably because that is what the base constructor now expects.

For this file the work is a type swap on one import and one constructor parameter. AdPlatConfig2 and AdRequestListener2 stay as they are, since their imports are not touched here. The sibling adapters (Fyber, Mintegral, Moloco, Vungle, Max C2S) need the same swap. Some of them also need their listener, bidding or SDK-init imports fixed. Any factory or reflection code that looks up these constructors by parameter type still needs a check. The real test is that everything compiles, and that each adapter can still be built through its factory path using a PlatConfig.